The about screen hides its "check for update" entry because the API service has no version-check call. The entry should work again: ask the server for the newest Android version, offer the download or force it when needed, and otherwise say the app is current.

Today the ApiService interface has no version endpoint. AboutUsActivity therefore sets checkUpdate to GONE. CheckVersionPresenter still targets the old BasePresenter/mService path with BaseResponse. To bring the check back, I need a method on ApiService that the HttpPresenter-based presenter can call through disposableHolder. It returns Observable<ApiResponse<CheckVersionData>>, like its neighbours such as getLiveListByWeek, and takes no fields. The app's code names no path for this call. So I use "checkVersioninfo", after the presenter method, and say in the Javadoc that it is a placeholder until the server's real path is known. Wrong paths fail at runtime, not at compile time, so that note matters.

CheckVersionData needs importing from entity.response. The presenter's onSuccess handles a null data body silently, with no callback. A test should pin down three outcomes. A newer code with a url shows UpdateDialog. A current code below mincode forces it. A missing or older code, or an empty url, shows the "latest version" toast.